In the home menu list, an item whose titleKey has no local menu entry can show the wrong icon. The view is recycled, so the icon from an earlier item stays behind. Items without a local entry should show no icon, so the list doesn't mislead users.

Right now the bind logic in HomeMenuAdapter sets the title, then looks up AppMenuManager.getLocalMenus() by item.titleKey. It only calls setBackgroundResource on imgIcon when that lookup returns a menu. Because list rows get reused, a row bound earlier to an item with an icon keeps that background. Any later item without a local entry then inherits it. The fix is to handle the missing-entry branch explicitly by clearing the background with resource 0, chained onto the existing let with an elvis.

I could restructure the block as an if/else, but the elvis keeps the current shape and stays clear enough. There is one subtlety. The chain relies on let returning Unit, which is never null, so the clearing branch runs only when menu is null. The comment above the lookup needs to say the icon is cleared rather than left unset. A test should bind an icon row, rebind it to an unknown titleKey, and check that imgIcon has no background.